When reading from a remote media data source through the proxy's readAt, the reply bytes overwrite the caller's whole buffer, not only the bytes actually read starting at the requested offset. Callers need only the read region filled and the rest of their buffer left untouched.

Right now the proxy side of readAt reads the result count and then calls Parcel.readByteArray(buffer). That copies the stub's returned array over the caller's entire buffer. It only works because the stub allocates exactly buffer.length. The length check is therefore incidental, and any bytes outside offset..offset+_result get clobbered with whatever the remote side left there, probably zeros. I would rather take the reply with createByteArray and copy just _result bytes from offset into the caller's buffer at the same offset.

I guard against a null buffer, a null returned array and a non-positive result, since end-of-stream or error codes must not trigger a copy. A remaining risk is that the returned array is shorter than offset+_result, and arraycopy would then throw. Whether the stub always sizes it at buffer.length still needs a look. A test should pre-fill a buffer with a sentinel, call readAt with a nonzero offset, and check that only the read range changes. It should also check that a negative result leaves the buffer intact.